The category screen offers no way to go back and no way to reach search. Users who open the category page can only browse categories and goods. We want a back control and a tappable search area at the top of the fragment_category layout, both reachable from the fragment's binding so code can attach click handling to them. Separately, the staggered goods grid sometimes throws index errors during layout. These should be logged with enough context to diagnose them, not just dumped as a stack trace.

Today FragmentCategoryBinding exposes only refreshLayout, rvCategory and rvGood, and its constructor takes just those three views. The Impl maps R.id.refresh_layout, rv_category and rv_good to slots 1 to 3 and calls mapBindings with a count of 4. I'm adding a ConstraintLayout with id cl_search_jump and an AppCompatImageView with id mft_back to the layout. So the binding needs public final fields clSearchJump and mftBack, and the constructor has to take them ahead of the existing views and assign them. The Impl puts the two new ids at slots 4 and 5, raises the mapBindings count to 6, and passes bindings[4] and bindings[5] in the new constructor order. The existing three views keep their slots, so the code that uses them is unaffected. The click handling for the new views still needs to be wired in the fragment.

In CustomStaggeredGridLayoutManager, onLayoutChildren already catches IndexOutOfBoundsException, but all it does is printStackTrace. I'll give the manager an optional adapter reference through setAdapter. On failure it logs a warning comparing adapter?.itemCount with state?.itemCount, which shows whether the two fell out of sync. Both values can be null. A useful check is that the binding resolves both new views as non-null once the layout is inflated.